The frame-header parsing in CCSpriteManager sign-extends signed 16-bit fields such as originX, left and offsetY. The mask it tests against is written as a char literal, '\u8000', which is hard to read and looks like text handling rather than bit manipulation. This is a readability cleanup only. The sign-extension check should read plainly as a numeric bit test, and parsing should behave exactly as it does now.

After each two-byte field is read with readInt, the code checks whether bit 15 is set and, if so, ORs in -65536 to fill the upper bits. This runs for originX, originY, left, right, top, bottom, offsetX and offsetY. The mask is the char literal '\u8000'. In a bitwise AND with an int, Java promotes the char to int value 32768, so the results are already correct. The problem is only that a reader has to stop and work out that a char constant is being used as a bit mask.

I will replace the literal with the hex int 0x8000 in all eight checks. That is the same value, so behaviour does not change, and it matches how the rest of the logic is written, such as the -65536 fill value. I am keeping the repetitive if-blocks rather than pulling them into a shared sign-extension helper or a (short) cast, so the change stays minimal and cannot alter behaviour. A helper might be worth doing later. A test should feed raw field values of 0x7FFF, 0x8000 and 0xFFFF and check that they come out as 32767, -32768 and -1.